Some lines in the forgot-pay-password screen, namely its class comment and its class declaration, run past the project's line width, as do similar lines in the sibling password screens. They should be rewrapped to fit, with no change in behaviour, so the sources read cleanly and pass the style check.

WangjiPayPasswordActivity declares itself on one long line: the class name, `extends BaseViewDataModelActivity<SignActivityPayPasswordBinding, WangjiPayPasswordViewModel>`, and then `implements SafeCountDownTimer.OnCountDownListener` on the next. Its Javadoc's first line ends with "SMS" and probably overruns once the Chinese title's wide characters are counted. I'll move `extends ...` onto its own continuation line, indented like the existing `implements` line. I'll also shift "SMS" down so both comment lines fit. The comment's wording stays the same.

This is layout only. The route path, the generic arguments, the interface and the countdown field stay as they are, and none of this reaches the compiled class. The same treatment probably belongs on LoginWangjiPasswordActivity, UpdateLoginPasswordActivity, SetPayPasswordActivity and LoginViewModel, where declarations or comments overrun in the same way. No new test is needed for the formatting itself. The pay-password flows, opened by route with the picture code first on a reset (the set screen sends the SMS code at once), then the SMS code and the password entered twice, should behave the same before and after.